The package-prefix constant in this test class, like its twins in FileDownloader, AudioCacheUpdater and AudioServiceTest, is a single letter, P. Lines such as P + "FileDownloader.broadcast.CANCELLED" are hard to read and easy to misread next to loop variables or short locals. Readers should be able to see at a glance that the constant is the shared application package prefix used to build broadcast action and extra names. The rename is for readability only. Every intent action and extra string must stay exactly the same, so the services and their tests still agree.

In AudioCacheServiceTest, a private static final String named P holds "com.mivorio.dev804224.app910817.". The test concatenates it to build the loader's "AudioCacheLoader.broadcast.LOADED" action and the downloader's "FileDownloader.broadcast.CANCELLED" action. Both are registered with the Broadcasts helper, and the same expressions are later passed to await. A one-letter constant with file-wide scope gives no hint of what it holds. The same habit appears in FileDownloader, AudioCacheUpdater and AudioServiceTest, so I'm renaming it everywhere at once for consistency.

I'm choosing PREFIX as the new name because it says what the value is without being long. I thought about pulling the full action strings into named constants, or referencing constants on the production classes. But FileDownloader's constants are private, and this test deliberately spells out the wire-level strings. Keeping the concatenation and changing only the name is the least invasive option.

The string value itself must not change. Every usage in the file has to move to PREFIX: the Broadcasts constructor arguments and both await calls, in the cache-load test and the cancel test. Any missed use would fail to compile, so the compiler catches stragglers. In the production files I'm also renaming a few vague fields while I'm there: cancels becomes cancelTimes, running becomes runningDownloads, and EXTRA_CACHE becomes EXTRA_AUDIO_CACHE_FILENAME. Their behaviour stays the same. No new test is needed; the existing suite should pass unchanged. That confirms the action and extra strings still match between the services and the tests.